The custom dialog fragment and the fragments around it override and call lifecycle methods under short, unclear names: a(inflater, viewGroup), p(), a(false), a field f, plus C, g() and b() elsewhere. These do not match the standard support-library Fragment and DialogFragment API. The code is hard to read, and it will not build or behave correctly against the normal library. The fragments should use the standard lifecycle and dialog methods so the dialog still inflates, hides the window title, and dismisses itself when it has nothing to show.

Today the dialog fragment inflates its layout in an override named a(LayoutInflater, ViewGroup) and reaches the dialog through a field f to request Window.FEATURE_NO_TITLE. Its start hook is named p(). When title and message are blank and customView is null, that hook calls a(false), which probably means a plain dismiss. None of these names map to the regular DialogFragment API, so the @Override annotations only hold against a library that uses the same short names. The class comment and the onStart comment also refer to a() and p().

I am switching to the standard names. The inflate override becomes onCreateView, which needs the extra Bundle parameter. The dialog is reached through getDialog(), the start hook becomes onStart, and the self-dismiss becomes dismiss(). I am keeping requestWindowFeature in onCreateView. It probably has to run before the dialog's content is set, and onCreateView comes early enough for that. One edge case: getDialog() returns null if the fragment is ever used with showsDialog off, so I should confirm it is only shown as a dialog. The empty-dialog check stays exactly as it is. The comments get updated to match the new names.

Other callers change along with this one. The title-button and install-dialog listeners call dismiss(). GameFragment and LobbyFragment move to onCreate, onCreateView, onActivityCreated, onAttach and onDestroyView, getActivity(), getFragmentManager() and getSupportFragmentManager(). A test should check three things. A dialog with no title, message or custom view is dismissed on start. A populated dialog shows without a window title. Values set before inflation reach the views.